The home-jobs tests never cover a pharmacist working from the prescription tab. We need a test where a pharmacist logs in and opens the prescription tab. In the list of image-text (online) inquiry prescriptions, the pharmacy's own prescription CF900061 should appear. Opening its "详情信息" should show the detail screen with the matching prescription number. Without this test, a regression in the pharmacist's prescription browsing goes unnoticed.

The test class already drives end-to-end jobs through helpers. `login` returns a `MainActivity`. `AppRun.clickText`, `waitFor`, `withText`, `click` and `follow` do the UI work, as the neighbouring doctor job shows. No test yet touches the pharmacist's "处方" tab. That tab probably hosts a `PharmacistPrescrFragment` with one `PharmacistPrescrListFragment` child per consultation method. So after logging in as the pharmacist account and clicking the tab, I need to find the right child list. I can't take the first fragment I find.

I'll walk the activity's supporting fragment manager and then each `PharmacistPrescrFragment`'s child manager. I keep only the list whose arguments carry `consultationMethod` "1", which is presumably the image-text inquiries. I'm relying on every such list having arguments set, and that still needs a look. The lookup goes inside `waitFor` and clears the collection on each pass, because the fragments and their adapter data load asynchronously. The wait ends only once a matching list exists and its adapter data is non-empty. A non-empty list alone would race the network load.

Next I find the row text "处方编号：CF900061", with the full-width colon, inside that list's `recyclerView` and assert it exists. I take its parent as the item view so the "详情信息" button I click belongs to the same row. The detail activity comes from `AppRun.follow`. I wait for its `prescription` field to load. Then I pin the header text exactly, "处方编号:CF900061" with an ASCII colon, because the detail screen formats the number differently from the list.